WorkspaceGrantState keeps its running job and its data source under opaque types, so the code that creates or deletes customer access groups has to cast the source to the repository type before it can call it. A wrong cast only fails at run time. The state should expose its source as the Cynetra repository and hold its job as an ordinary coroutine job. Callers then need no casts, and superseded loads are cancelled in the usual way.

Right now `WorkspaceGrantState` stores `job` as `q13`, a type whose meaning is unclear, and stops it with `job.f(null)`. This happens in three places: `cancelLoad`, the refresh path guarded by `canRead`/`isCurrent`/`isBusy`, and `load`. The `source` field and `getSource` are typed as `Closeable2`. Every action that touches the backend therefore downcasts. The create-group job does `state.source as CynetraRepository`, and the remove action casts its repository to `WorkspaceRepository`. If the source is ever not that repository, the failure only shows up when the action runs. I want to type `source` and `getSource` as `CynetraRepository` and `job` as `kotlinx.coroutines.Job`. Cancelling then goes through `job.cancel` with a null cause, which uses the default cancellation exception. This is better than keeping the opaque types and adding more casts at call sites, because the compiler now checks the contract in one place.

The ordering must stay as it is. `generation` is bumped before the old job is cancelled, so a runner that is being torn down sees a stale ticket and leaves the notice, error and busy state to the newer load. The null check on `job` still covers the case where nothing has been launched yet. The callers also need updating: the create and remove actions should read the source and workspace id through the static getters without casting, and the ticketed runner has to fit how `load` launches it. Tests should check three things. `cancelLoad` increments the generation and cancels a running job. A second `load` cancels the first load's job before starting. A superseded action does not set a notice or an error.